Pressing Android's back key doesn't step back one screen the way the in-app back arrow does. It should go back one screen, and on the first screen it should leave the app. Separately, the feedback banner should sit at the bottom of the screen instead of covering the top bar. The UI tests need to keep working after both changes.

Today the test base's back() helper calls viewModel.navigateBack() directly on the UI thread. That skips the real back-key path, so it can't catch that the system back key does nothing useful. The app is getting a BackHandler in MainShell, enabled only while the back stack holds more than one screen, which calls navigateBack(). back() should therefore go through rule.activity.onBackPressedDispatcher.onBackPressed(). That way the test drives the same path a user's key press does, and a missing or wrongly enabled handler shows up as a failure. A test should pin down that back from a deeper screen lands on the previous one.

Moving FeedbackBanner to BottomCenter means it may now lie over a button near the bottom of a form or drawer. So the shared click helper should close any showing banner after scrolling and before performClick. The closeFeedback helper added to AppTestBase does nothing when no "Close" node exists, so calling it unconditionally is fine. It has to run after performScrollTo, because scrolling may leave the button under the banner. Other test classes get the same treatment.